The date helpers in the common_dealer utils package are reached through a class called DateUtils2, an unclear name that gives no hint why a "2" exists. Callers across the app use it for same-day checks, year-month-day formatting, month-day-hour formatting and five-minute windows: the today-task screens, the CPL task detail, welfare, the my tab, sign web view and analytics. The helper should be reachable under the plain name DateUtils everywhere, and every existing date check should behave exactly as it does now.

Right now ToDayTaskFragment imports DateUtils2 and calls it in three places. In onBackClick it calls isSameDay to compare the stored abandon time (default 0L) with now. In onViewCreated it calls formatDateYmd to get today's string for comparison with sp_today_task_time. In the video-counter branch it calls formatDateYmd to decide whether sp_today_task_video_num restarts at 1. Other classes use the same class the same way, including AnalyticsHelper inside the utils package. The problem is the name only, and the logic is fine.

I'm doing a straight rename. Every call site swaps the class name and keeps the method name and arguments, so each code path keeps its current behavior. I considered keeping DateUtils2 as a thin alias, but that would leave two names for one thing, which is the confusion I want to remove. The utils class itself has to be renamed, and so do any callers not covered here. Before that, I need to check that no class named DateUtils already exists in com.landario.common_dealer.utils or is imported from another package where it could clash. AnalyticsHelper uses the class without an import, so it relies on being in the same package. That stays true as long as the renamed class remains in that package.

A test can't really pin down a rename; the compiler does that. What tests should hold is the behavior that must not shift. isSameDay with 0L against the current time should return false, so the back-press path still reaches the dialog branch. formatDateYmd should keep producing the same string format already stored in preferences, so comparisons with existing saved dates don't reset counters. isWithinFiveMinutes should keep its boundary behavior, whatever it is today.